Several DAO classes (ProgramsDAO, WorkspacesDAO, ElementsDAO, IconsDAO) hold the SQLite table they work on in a constant called DB_NAME, or dbName in IconsDAO. These strings are table names ("programs", "workspaces", "elements", "icons"), not database names, so anyone reading the queries is misled about what is being addressed. IconsDAO also keeps its value as a per-instance field, unlike the others. The names should say plainly that they are tables and follow one convention across all four DAOs. Queries, updates and deletes must keep hitting exactly the same tables.

Every query, insert, update and delete in ProgramsDAO passes DB_NAME as the first argument to db.query, db.insert, db.update or db.delete. SQLiteDatabase treats that argument as a table name, and the value is "programs", a table. WorkspacesDAO and ElementsDAO do the same with "workspaces" and "elements". IconsDAO has a private, non-static field called dbName holding "icons". So nothing is broken at runtime. The problem is that the name says one thing and the code does another, and the DAOs don't even agree on how they say it.

This matters because the project almost certainly has a real database name somewhere, probably in its SQLiteOpenHelper. A reader who sees DB_NAME next to db.query can reasonably ask whether these DAOs open separate databases. They don't. They all work on the single SQLiteDatabase passed to their constructors. Calling the constant TABLE_NAME removes that question, and using it in all four classes makes them read the same way.

I'm doing a plain rename in each class: DB_NAME becomes TABLE_NAME, and every db call switches to the new name. In IconsDAO I'm also making the field static, so it becomes private static final TABLE_NAME, matching the others. That field never depended on the instance, and static makes it a true constant. I thought about collecting all table names in one shared contract class. That would mean touching every reference across the package and choosing where the class lives, which is more than this problem needs. Keeping each name next to the DAO that owns the table keeps the change local and easy to review. I'm also leaving every query as it is. Where clauses, selection arguments and ordering are outside this task, and mixing logic changes into a rename would make both harder to check.

The string values themselves must not change. "programs", "workspaces", "elements" and "icons" have to stay byte for byte the same, or every call goes to a table that doesn't exist. Visibility matters too. DB_NAME in ProgramsDAO, WorkspacesDAO and ElementsDAO is package-private, so other classes in the same package may refer to ProgramsDAO.DB_NAME or similar, perhaps in the open helper's CREATE TABLE or upgrade code. I still need to search the whole project for DB_NAME references on these classes and update them, or the build breaks. IconsDAO's field was private, so nothing outside it can depend on the old name.

Beyond those four files, the only other work is whatever that search finds, such as schema creation, migrations, or tests that use the constant. In ProgramsDAO I also want to catch every call site: deletePrograms, getPrograms, the executable lookup, the lookups by id, the keyboard queries, getLanguagesForCategory, getAllKeyboards, getMyLanguages, getCategoryNameById, the insert/update path, updateProgram and deleteProgram. The compiler will flag any I miss, since the old name will no longer exist.

Behaviour should not change at all, so a test should pin down the table each DAO actually hits. Against an in-memory database, inserting a Program through ProgramsDAO and reading it back by server_id should still land in and read from "programs". An IconsDAO lookup should still find rows in "icons" by name and workspace_server_id. Each DAO's constant should equal the expected literal table name, so a future edit to the value is caught at once.